The Pro feed tab builds against outdated parameter names on the shared refresh containers. It passes `state` and `spanCount` to the grid and `state` to the list, and it uses a local `LoadingItem` for the load-more footer. The shared core components have settled on one naming scheme and a common progress indicator. The tab should follow that scheme and show the same footer loader as the other feed screens.

Right now `ProFeedTab` calls `RbcRefreshLazyGridColumn` on tablets with `state = state` and `spanCount = spanCount`, and calls `RbcRefreshLazyColumn` on phones with `state = state`. Both branches add a trailing `LoadingItem()` when `isLoadingMore` is true, and on the grid that footer sits in a full-width `GridItemSpan(spanCount)` item. The ticker tabs are moving to the same shared vocabulary: `gridState`, `listState`, `visible`, and an `RbcProgressIndicator`. So this tab has to rename its arguments to `gridState`, `columns` and `listState`. Keeping the old names behind deprecated overloads would only drag out two dialects, so I'd rather update the call sites.

I'll also swap `LoadingItem()` for `RbcProgressIndicator` imported from `ru.valvario.core.components`. That way the footer looks the same across screens. The span for the footer item stays `GridItemSpan(spanCount)`, so the loader still gets its own full-width row, and the itemId keys are left as they are. After that I should check whether `LoadingItem` still has other callers before deleting it. A quick UI test on both phone and tablet layouts should confirm the indicator appears only while `isLoadingMore` is true and that the grid footer still spans every column.